The breeding details screen builds its lazy column through a receiver type called `j_2` and a static `P` method. Neither name says what it does, so anyone reading or changing the list of sections has to look up what `j_2.P` means. The type and method should have names that make clear they add an item to a scrollable list. The screen must keep working exactly as it does now: the same sections in the same order, with the extra section appearing only when the current record is both female and owned.

`DetailsContentBuilder.invoke` casts its argument to `j_2` and checks it under the name "$this$LazyColumn". It then calls `j_2.P` once per section. Each call passes the receiver, a null second argument, an `a_2` that wraps a fixed integer with an `ExhibitionScreenLambda`, `PedigreeContent` or `AnimalEventsContent`, and a trailing 3. Four calls always run. The `AnimalEventsContent` call with kind 1 runs only when `uiState.getValue()` is female and owned at the moment `invoke` runs. The code works, but `j_2.P` tells the reader nothing. The comment above the calls has to explain the call pattern because the names don't.

I'm giving the receiver a real name, `ListScope` in the `app.lazy` package, with an `item` method, so each line reads as adding one item to the list. I could instead wrap the calls in a local helper here, but that would leave the unclear name everywhere else and split the project between two spellings. The call arguments stay as they are. I'm not touching the null key, the `a_2` integers or the trailing 3. The 3 is probably a default-argument mask, but I'm not sure what it means, so it stays.

Anything else that imports `B.j_2` or calls `P` has to move to the new name in the same step, or the build breaks. I still need to search the project for those call sites. The comment that refers to `j_2.P` must now say `ListScope.item`. The comment about the last call passing `expectedBirthDate` before `uiState` still holds, and that argument order must not change. Those parameter positions are probably tied to the kind number.

A test should pin down the behaviour, not the names. It should check that four items are emitted when the record is not both female and owned, and five when it is. It should also check that the order is exhibition, pedigree, the optional events section, then the kind 3 and kind 5 events sections. Finally, it should confirm that `uiState` is read each time `invoke` runs, not captured once.